The donation goal bottom sheet no longer builds against its view state. The composables for the leaderboard, the goal overview, the rules page and the dialog itself still read fields and callbacks that `DonationGoalDialogViewState` no longer has. The state now exposes the progress numbers and lists as Compose state objects, with different names and callback shapes. The sheet should compile again and read the state as it is now defined. It should also show live progress, so the goal-reached styling flips as soon as the current amount reaches the target.

`DonationGoalDialogViewState` now carries its data in a different form. `current` and `target` are `DoubleState`. `rankingList` is a `State<List<Ranking>>` and `faqsList` is a `State<List<ChatroomManageInfo.Faq>>`. `formatGold` takes a Double, `onDonate` and `onDismissRequest` take no arguments, and `isCurrentUser` and `navToPersonalProfile` take a `Ranking`. The composables in this file still read `onNavToPersonalProfile`, `donationGoalName`, `isTallCard`, `onCardClick`, `faqList`, `isVisible` and `onDismiss`, and they treat `current`, `target` and the lists as plain values. None of that resolves against the class any more, so this file has to follow the state.

Most of the work is renaming at each use site. `LeaderboardList` iterates `rankingList.value` and passes `navToPersonalProfile` as the item click. The goal name comes from `anchorName`. Both card variants use `onDonate` as their click handler. The rules page iterates `faqsList.value`. The bottom sheet binds `visible` and `onDismissRequest`. The card height switches on `visibleDonate`: 120.dp when it is true and 86.dp otherwise. I am reading it as the flag that makes the card tall, probably because the card then holds the donate action. The rank stays list position plus one, so the order of the list still decides who gets the trophy icons.

The part that matters beyond compiling is `goalAchieved`. It is a `derivedStateOf` inside a bare `remember`, so the lambda is captured on first composition. As the comment says, it only recomputes when the values it reads are snapshot state. Reading `current.doubleValue` and `target.doubleValue` inside the lambda makes the flag track live updates, which the old plain fields could not do. I keep the `remember` without keys rather than keying it on the values, because the snapshot reads already drive invalidation. The comparison stays `>=`, so reaching the target exactly counts as achieved, and a target of 0 with a current of 0 or more also counts. `DonationProgress` gets the unwrapped doubles. I still need to check that its parameters and `formatGold` line up with Double, and that `DonorListItem` and the card composables accept the new callback shapes.

Tests should pin down four things. First, `goalAchieved` flips from `DonationCard` to `GradientDonationCard` when the backing `DoubleState` for `current` changes to equal `target`, without recreating the view state. Second, a target of 0 renders as achieved. Third, leaderboard ranks follow list order starting at 1. Fourth, the FAQ list and the leaderboard re-render when their `State` values change.